The year calendar fragment no longer builds against the current calendar base class and view model. It still uses the old `isFromActivity` flag, the old `viewModel.count` for red-dot data, and the `setRecyclerView` setter. The year view should compile again, return a picked date to a calling activity, and show the same day markers as the day and month views.

Right now YearCalendarFragment reads `isFromActivity` to decide whether a picked year should be returned through `setResult` with the "calendar_date" extra and end the activity. It passes `viewModel.count` to YearCalendarAdapter and sets its list with `setRecyclerView(...)` in onCreateView. The shared calendar base and view model are being reworked. The day fragment is moving to `fromActivity`, and the day and month fragments in step to `viewModel.redDotCache` and direct assignment to `recyclerView`, so this fragment has to follow the same API.

I'll change these three spots and leave everything else alone. The result-return path keeps its early return, and setupAdapter keeps loading data before scrollToDate. I still need to check that YearCalendarAdapter's last constructor parameter accepts whatever type `redDotCache` has, since it used to take `count`. I also need to check that `recyclerView` is an assignable property on BaseCalendarFragment. A test should confirm two things. When the fragment is started from an activity, selecting a year sets RESULT_OK with that date and finishes the activity. When it is not, the red-dot data still reaches the adapter.